In the dua list item, the title row pins its children to the top instead of centring them vertically. When the title and the source label differ in height, the source label sits visibly misaligned. The row should centre its children vertically, as its comment already says.

The title row in DuaItem builds its measure policy from Arrangement's spaceBetween and a vertical alignment held in a variable named centerVertically. That variable is assigned Alignment.Companion.getTop(). The comment above it says the children are spread apart and centred vertically. So the horizontal spread matches the comment, but the vertical placement does not. Any child shorter than the tallest one, probably the source label next to a larger title, ends up pinned to the top edge.

The fix is to assign getCenterVertically() to that variable. The name and the comment already describe this intent, so I leave the rest as it is. The spaceBetween arrangement, the replaceable group key, and the call to RowKt.rowMeasurePolicy stay unchanged. Nothing else in the file needs to change. A test or screenshot should pin down that a shorter label's vertical centre lines up with the title's centre, rather than its top edges lining up.